The quick-move handler in the player screen handler mixin pulls a slot into a local variable, and that variable's only use is a single type check against TrashSlot. This makes the method wordier than it needs to be and keeps an import alive for no purpose. Tidy it up with behaviour left exactly as it is.

Right now garbage$onQuickMove checks that slotIndex is non-negative and below this.field_7761.size(). Inside that check it assigns the result of field_7761.get(slotIndex) to a local typed class_1735, and the only thing it does with that local is an instanceof TrashSlot test. The class_1735 import appears to exist only for that declaration. If I put the instanceof directly on the get call, the local goes away and the import becomes unused, so both can go. I considered using a pattern-matching instanceof to bind the value, but nothing later in the branch reads the slot, so a binding would be dead weight too.

Behaviour has to stay the same. The bounds guard is untouched, so negative or out-of-range indices still fall through to the normal quick-move. For a trash slot, a non-empty cursor stack (method_34255) is still replaced with class_1799.field_8037. I still need to check that nothing else in the file refers to class_1735 before I delete the import. Since this is a pure refactor, what matters is that the mixin compiles, and a quick manual shift-click on the trash slot is enough to confirm it behaves as before.